The router constructors, such as LiveLandscapeRouter, still build their route URIs through the RouteUris helper. The router infrastructure now provides its URI-building helper under a different class. Every router needs to use that class so the module keeps compiling, while each router still registers the same route paths as before.

LiveLandscapeRouter passes false to BaseRouter together with an array built by RouteUris.buildUris from two paths, "pigeon/live/landscape/webview" and "pigeon/v2/liveSale/webview". The helper in com.elmedor.pigeon.infra.router is moving to UriHelper2, which keeps the same buildUris signature. The smallest correct step is therefore to swap the import and the call site. I won't wrap the old name or add an alias, because the other routers are being moved the same way in this pass. These include AiCareerRouter, which keeps its clone() of the array, and ZipWebViewRouter and WebViewRouter. The path strings and the boolean flag must stay exactly as they are.

I still need to search the project for any remaining RouteUris references in the routers not touched here. I should also check whether UriHelper2.buildUris returns the same array type and normalizes paths the way RouteUris did. A test should confirm that a LiveLandscapeRouter exposes the same two URIs as before and that both paths still resolve to its landscape browser fragment.